Importing a v4 API definition loses its flows. Today flows are converted only from the definition to the REST model, and without their steps, so nothing maps REST flows back into HTTP or native definition flows. A round trip of export then import should preserve flows, including each step's policy configuration.

FlowMapper currently declares only the outbound direction: map, mapFromHttpV4 and mapFromNativeV4 turn definition flows into FlowV4. In the generated FlowMapperImpl the per-flow mapping copies name, enabled and tags but no request, response, subscribe or publish steps. There is also no method that builds a Flow or NativeFlow from a FlowV4, so the import side has nothing to call. I'll add mapToHttpV4 and mapToNativeV4 and have both directions carry the step lists. A step's configuration is JSON text in the definition but an object in StepV4. Rather than hand-writing conversion in each mapper, I'll make ConfigurationSerializationMapper a `uses` dependency. ResourceMapper needs the same treatment and gets a reverse map.

Edge cases. Null lists stay null. Null elements stay null. A null enabled on FlowV4 must not overwrite the definition default. The import mapper that builds ApiV4 probably has to call these new methods; that still needs a look. A test should round-trip flows with steps through export and import, for both HTTP and native APIs. It should assert that step order, the policy and the configuration JSON survive.